The update retriever's background job and its notifiers are built on a set of in-house wrapper types: a custom pair, function interfaces, a launcher and a result-check helper with an unclear name. These do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the download code is moving to. The job should use the standard library types directly so the shared static state, the running job and its notifiers agree. Callers should also reliably get their finished callback once the result has been reported, so that a UI waiting on the update can settle.

Today RetrieveUpdateTask.invokeSuspend first calls a0_2.R0 on its input. The name is unclear, but it sits where a result-failure check normally goes. The method then resets UpdateRetriever.lastResultCode to 404 and asks VpnConfigLoader for the server state as a Pair2. It reads the code and the ServerState straight from the pair's first and second fields and, when a state is present, applies it. Any Exception is logged through Log2.INSTANCE.logError, with a0_2.N0(ex) as the detail, which is probably a stack-trace string, and is then swallowed. After that the method launches RetrieveUpdateTaskNotifier on the main dispatcher through Builders.launch(scope, dispatcher, 0, notifier, 2, null), stores the result in notifyJob, and walks the listeners on the current thread.

The need comes from UpdateRetriever itself moving to standard types. Its listeners become Function1 values, onUpdated becomes Function1, onFinished becomes Function0, and updateJob and notifyJob become kotlinx Job. This task writes notifyJob and iterates listeners, so it has to move with them. Otherwise the assignment and the cast in the loop no longer type-check. The two notifier classes are moving to Function2 and ResultKt as well, and they now call onFinished right after onUpdated. That means the finished callback fires from the same main-thread notification that this task launches.

I am switching to the real kotlin and kotlinx classes and not keeping thin adapters around the old names. Adapters would only preserve two vocabularies for the same concepts. ResultKt.throwOnFailure replaces the result check. ExceptionsKt.stackTraceToString replaces the detail helper. Pair is read through getFirst and getSecond. The launch call has a magic-number form: the 0, the trailing 2 and the null look like a default-argument mask, where bit two marks the start parameter as defaulted. So the explicit equivalent is BuildersKt.launch with CoroutineStart.DEFAULT, and the returned Job fits the new notifyJob type. Logging becomes Log2.log with the same category, level, message and detail. I still need to check that Log2 really exposes a static log with that signature.

The edge cases deserve care. The exception path must still reach the launch and the listener loop, because a failed fetch has to report 404 to everyone. The catch block stays non-rethrowing for that reason. A null ServerState still records only the returned code. Since the notifiers now dereference onFinished without a check, I need to confirm that retrieveUpdate always assigns it before any job can launch a notifier. If it does not, a null onFinished would throw on the main thread. The listener loop keeps its raw double cast, now to CopyOnWriteArrayList of Function1, so it still iterates a snapshot on the IO thread.

Beyond this file, every place that referenced the old wrapper types in the download package needs the same treatment. That includes UpdateRetriever's own launches and the call into Firebase topic handling. I will leave the unshown callers of retrieveUpdate for a separate look, to make sure they pass a Function0 for the finished callback.

A test should pin down two paths. When fetchServerState throws, lastResultCode ends up as 404, every listener receives 404, and onUpdated and then onFinished each run exactly once, in that order, on the main dispatcher. When the fetch succeeds with a state, applyServerState runs, the returned code reaches listeners and onUpdated, and notifyJob holds a live Job that retrieveUpdate can cancel.